The `MyContainner` constructors obtain a `TypedArray` to read the header text size and never recycle it. This leaks pooled styled-attribute resources every time the view is created, and Android lint flags it. Each constructor should release the array once it has read the value.

Both constructors of `MyContainner` call `context.obtainStyledAttributes` with `StyleableAttrs.headerAttrs`. One call passes no attribute set and the other passes `attrs`. Each reads index 2 as a float with a default of 18 into `textSize`, then goes on to build the `Scroller` and `GestureDetector`. The array is never recycled. `TypedArray` instances are pooled, so leaving them unrecycled wastes that pool and triggers lint's Recycle warning. The value has already been copied into a field, so nothing needs the array after the read.

I am calling `array.recycle()` right after `getFloat` in both constructors, not at the end of each one. That keeps the array's lifetime as short as possible, and no later code in the constructor can touch it by mistake. A try/finally would protect against `getFloat` throwing, but that is unlikely here, and the plain call matches the existing simple style. Behavior stays the same: `textSize` still gets the same value. A test only needs to confirm that both constructors still produce the expected `textSize`, including the default of 18.